KuQunMemberManager.isAnchor() returns a private field that nothing appears to set, so it probably always reports false. As a result, the room owner is never treated as the anchor. The method should report true exactly when the current user owns the group, so that anchor-only UI and logic behave correctly.

Right now KuQunMemberManager keeps a private boolean `anchor`, and isAnchor() just returns it. Nothing in this class assigns the field. Unless something elsewhere writes to it, which I still need to check, it stays at its default of false. In this room model the anchor is the owner, the role-1 case in KuqunMemberInfo.isAnchor. KuQunMembersManager already tracks ownership through isGroupOwner(). So I plan to remove the field and have isAnchor() delegate to KuQunMembersManager.getInstance().isGroupOwner(). I'll add a short comment recording that anchor means owner. I prefer this to adding a setter and syncing the flag, because a second copy of the owner state can drift whenever ownership or membership reloads.

One edge case is the period before member data loads. During that window isAnchor() returns whatever isGroupOwner() reports, probably false. A test should pin that isAnchor() follows the owner state in both directions. The anchor PK test's visibility check on the link button is also being tightened to isShown(), so the view and each of its ancestors must be visible, not merely have its own visibility set to VISIBLE.